After a user taps the floating logo on the live wallpaper, the store app ("com.bririlor.appstore.myshare") is fetched and installed. On a later check, the wallpaper service should see that the app is already there and leave it alone. It should not open the installer again or queue another download of the same apk. Being asked to reinstall, or having data used on a package that is already on the device, is a poor experience. The wanted outcome is a quiet no-op whenever the store app is already installed.

The floating logo's tap ends in the service fetching the store app. When the service later runs its apk check, it probably looks for the downloaded file under the "com.xiangwen" folder in external storage and reads its archive info. Whether it also compares that against what the package manager reports as installed is the part I need to read closely in checkApk. If the check only asks "is the apk on disk?" or "is there a store app item to fetch?", it will either hand the file to the installer again or enqueue a fresh DownloadManager request, even when the same package is installed.

The fix belongs in that decision inside checkApk on the ElephantService side. The installed package should count as "found", and the check should stop there. Adding a guard at each caller would repeat the same test in several places and still leave one path that forgets it. The interesting edge case is the one I want to pin down: the installed package and the leftover apk on disk have the same package name and the same versionCode, 12. That is exactly the state right after an install from the logo's link. A stale apk file sitting on disk must not be treated as a reason to install. A missing apk must not be treated as a reason to download when the package is already present.

For the test, I build HappySundayEtService with Robolectric. I register the store package with the shadow package manager, create the apk file, and give it matching archive info. Then I call checkApk directly on the service cast to ElephantService. I assert that no activity is started, so no installer is opened, and that the DownloadManager shadow holds zero requests. I destroy the controller in a finally block so a failing assertion does not leave the service running into other tests.